The saved-forms list shows a row menu with Edit and Delete. That menu shows raw label keys, while the row's own labels are in the user's language. The menu entries should be translated through the same label lookup as the row, so users see readable words in their language. A test should check which words the menu actually shows, not only what the chosen item does.

In SavedFormAdapter.showPopupMenu, the PopupMenu is inflated from service_request_option_menu and shown as it is. Each item title is a label key rather than display text, so the menu never passes through dbHelper.getTextByKey with userKey the way the row's labels do. The fix is to walk popup.menu after inflating and set each item's title to its looked-up text. Looping over every item keeps the fix correct if the menu gains entries, and it needs no item-by-item wiring. The title's current string serves as the key, so the menu resource stays the single source of keys. dbHelper is nullable, and the row labels probably rely on it being set already. The lookup's result for a key with no translation still needs a look.

The test helper menuItem in SmartFormRequestTest already finds the popup's ListView and clicks an item. I will have it also read the adapter's texts at EDIT and DELETE before clicking and return them joined by a space. The edit test then asserts "Edit Delete", which pins the menu's visible words as well as the Edit click that opens GarvaVioActivity with EncSaveID SF301.